The splash-flow event logging is split across several helpers (tools.Logger, common.Logger, tools.Analytics, common.Analytics), each with its own method names. As a result, the init-timing events for AppLovin, AdMost and remote config come from different places. All splash and tutorial events should go through one analytics entry point so they are reported the same way.

ApplovinInitRunnable builds a Bundle with "time2" set to the elapsed time since startTime. It reports "Applovin init completed." through tools.Logger.logEvent, then logs to Logcat and resumes the continuation with true. The sibling listeners for remote config and AdMost also go through tools.Logger. BaseStartActivity uses common.Logger.log, and BaseTutorialActivity uses tools.Analytics.sendEvent. I'm moving all of these call sites to analytics.Analytics.logEvent. It probably accepts both the (context, name) and (context, name, bundle) forms, so this class only needs its import and one call changed. The event name, the "time2" key, the Log.d output and the resume(true) all stay as they are.

The other changes touch the same splash and tutorial files. Those imports and call sites have to move together, or the build breaks. That includes RemoteConfig moving to config.RemoteConfig with getInstance(). I still need to check that the old Logger classes have no callers left before I delete them. A test should confirm that the completion event still fires exactly once with "time2" set, and that the continuation still resumes with true.